The teacher list's load-more footer clears as soon as the next page is requested, before any data arrives. Users see it disappear while the page is still loading. It should stay until that page either succeeds or fails, so the list reflects what is actually happening.

Right now the load-more handler calls `requestTeachers(adapter.getCount(), 5)`, then `adapter.notifyDataSetChanged()`, then `listView.onLoadMoreComplete()`, all at once. The request is probably asynchronous, so the footer resets before the response comes back. That also opens a window where a second scroll to the bottom can trigger another request for the same offset. The fix is to drop that call from the load-more handler and call `onLoadMoreComplete()` only when the result arrives. In the success callback I call it after `appendItems`. In `onFailure` I call it before the branch that picks between the error/empty page and the toast, so the footer is released either way.

I guard the failure path with a null check on `listView`. A failure may come back before the list view exists, for example on the very first load. In the success callback I call it after `loadStateView.retry()`, relying on the list being set up by then. The university list has the same early-complete pattern and needs the same change with `loadComplete()`. A test should check that the footer is still in the loading state between the request and the response, that it completes on both success and failure, and that a failure with items already listed still only shows a toast.